The members injector for PublishSecondHandStepOnePresenter describes its four injected fields with signatures that use the old m-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods, however, write to fields called appManager, application, errorHandler and imageLoader. The signatures and the fields they describe should agree, so that anything reading those annotations, and any reader of the code, sees the real field names. The same mismatch exists in the other presenter injectors.

Each static inject method, such as injectAppManager and injectErrorHandler, assigns straight to a field on the presenter instance. The fields no longer carry the m prefix, but the @InjectedFieldSignature string above each method still names the prefixed field. The method bodies and signatures work as they are, so the error is only in the metadata. Any tooling or lookup that trusts that string would point at a field that probably no longer exists. The smallest fix is to change each quoted name to the field the method actually writes. Bringing back the prefixed fields is not an option, because the assignments already use the new names, and that is the direction the rename took.

The class-qualified prefix stays the same, and so do the method signatures and the doc comment about the field not becoming private. Only the final segment of each string changes. The same update has to go through the other presenter injectors, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter. In ShopVipPresenter the method names, parameter types and assigned fields do not line up, and that still needs a separate look. A test could check by reflection that every annotated signature names a field declared on its presenter, and that the field's name matches the one the method assigns.